The settings screen has a theme row, but tapping it does nothing, so users cannot switch between the basic and dark looks. Tapping it should open a theme picker. The choice should recolour the open main screen right away and still apply on the next start.

Right now SettingActivity wires up the update button, the back row and the push/LTE toggles. Nothing listens on vConTheme, so the row is dead. The picker screen, ThemeActivity, now exists. It stores the code in AppPrefs and broadcasts it through ThemeChangeReceiver. BaseActivity applies the stored theme on create and registers for the broadcast, unregistering in onDestroy. So on the settings side all that is missing is a plain explicit Intent to ThemeActivity, started from the vConTheme click. I could start it for a result and hand the code back to settings. But settings doesn't display the theme, and the broadcast already reaches the main screen, so a plain start is enough.

The test should go from the main screen's v_llSetting to settings, click v_conTheme, and pick v_flThemeDark. It should then check that the main toolbar uses shape_tab_black, that the dark check mark is visible, and that a freshly built BaseActivity keeps the dark bar.